The binding classes identify their data-binding variables by hard-coded integer IDs, such as 51 for the restaurant in RestaurantItemBinding2. Those numbers go stale whenever the generated variable IDs shift. Setting variables and sending change notifications then silently fail or hit the wrong variable. Bindings should stay correct across regenerations.

Right now RestaurantItemBinding2.setVariable compares the incoming variableId against the literal 51 before calling setRestaurant. The restaurant setter calls notifyPropertyChanged(51). The data-binding BR class assigns these IDs, and they can be renumbered when variables are added or removed anywhere in the project. A stale literal makes setVariable return false for the real restaurant ID, or it notifies observers of an unrelated property. The fix is to reference BR.restaurant from com.welsario.BR in both places, so the compiler keeps them in sync.

The same pattern appears across the other binding classes, like title, fragment, textSize, viewModel and handler. I'm switching all of them together. Some map to names that differ from their setter, for example setLabel to BR.title. Each mapping still needs a check against its layout's variable name. A test should call setVariable(BR.restaurant, restaurant) and assert it returns true and that observers receive BR.restaurant.